The bank transfer screen still talks to the server through a private set of networking classes and an older app-config class. Other screens are moving onto the standard Volley library and the shared API config. As long as this screen stays on the old layer, the project carries two parallel request stacks and two config classes. Both the balance check and the transfer submission should run through Volley and the shared config. What the user sees must not change: the balance check before sending, the offline toasts, the progress dialog, and the server reply shown as a toast.

Right now the fragment imports AppConfig, BaseRequest, RequestQueue, RequestQueues, ServerResponse, RequestError and HttpStack from the in-house layer. In onCreateView it checks AppConfig.isConnected. If that passes, it builds a queue with RequestQueues.newRequestQueue and fires a BalanceFetchRequest at baseUrl plus balancePath. Its listener parses the JSON into the balance field, and its error listener does nothing. The send button is gated on balance >= amount, then goes through the same connectivity check, shows a progress dialog and posts a TransferRequest to bankTransferPath. The raw response or the error string ends up in a toast. Both requests switch off caching by writing the shouldCache field directly.

The neighbouring fragments are being moved to com.android.volley and ApiConfig in the same pass: LoginSuccessFragment, BalanceReportFragment and MobiRechargeFragment. If I leave this one behind, it becomes the last caller of AppConfig and the old request classes. That blocks removing them and leaves two config objects that could drift apart on the base URL or paths. So the aim is a straight move onto Volley with behaviour kept the same, not a redesign of the screen.

I'm mapping each old piece to its Volley counterpart instead of keeping a thin adapter over the old names. An adapter would keep the duplication I'm trying to get rid of. The mapping is RequestQueues.newRequestQueue to Volley.newRequestQueue, BaseRequest to Request, ServerResponse.Listener and ErrorListener to Response.Listener and Response.ErrorListener, and RequestError to VolleyError. AppConfig.isConnected becomes ApiConfig.isOnline, and the baseUrl, balancePath and bankTransferPath fields are read from ApiConfig. Those field names need checking against ApiConfig, because MobiRechargeFragment reads a balanceUrl field there while the other screens use balancePath. Volley's Request hides shouldCache, so both requests call setShouldCache(false). I'm typing the success listener as Response.Listener<String> with onResponse(String). The existing response.toString() calls then still work, and the JSON parsing doesn't need to change. The HttpStack import moves to com.android.volley.toolbox, and the null cast stays so the right newRequestQueue overload is chosen.

The method code 1 passed to both requests is POST in Volley, so the HTTP verb stays the same. The balance and amount comparison keeps its >= test, so an equal amount still goes through. The offline branches keep their two toast texts exactly, including the different capitalisation between them. The transfer listeners still dismiss the progress dialog on both success and error.

BalanceFetchRequest and TransferRequest are the other half of the work. They take the fragment, a method, a URL and the two listeners, and they build params from the fragment's fields. They probably extend the old BaseRequest or form request today, so they need to be rebased onto Volley's StringRequest. Their constructors need to accept the new listener types and their getParams overrides need to match Volley's signature. Any preference keys they read should be checked against the renamed Prefs constants that the other screens now use.

A test should pin down several things. The balance response must still set the balance field from the same JSON shape. A send with amount equal to balance must queue a transfer, and one with a larger amount must not. Both requests must go out as POST with caching off, to the ApiConfig URLs. The server reply and a VolleyError should each surface as a toast and dismiss the dialog. The offline path should show its toast without queuing anything.